The text tool in the screenshot editor still talks to the sticker view and its surroundings through unclear members: one-letter fields and methods on the sticker view and text sticker, helper calls for the context and inflater, and icon factories whose purpose can't be read. It no longer fits the editor's fragment contract or the sticker library's named API. I want the fragment to read and behave plainly: bubbles placed at the screenshot's aspect ratio, delete/edit/zoom/flip controls on each sticker, text, alignment, color, spacing and style edits applied to the current text sticker, and the parent always told when rendering finishes, even without a callback.

Today the fragment extends BaseBindingFragment and inflates its layout through d0(). It gets its context through J0(), sets the sticker view's ratio and keep-ratio flag through stickerView.i and a0, and builds its four control icons with X6.a_2 and event factories like G3.e_2 and o4.e_2. Every edit callback then fetches the current text sticker with stickerView.k() and pokes P, Q, L, T or U, and all but the color change call k() again to re-layout. None of this says what it does. It also can't line up with the TextSticker class that now exists, whose properties are text, textPaint, spacing, lineSpacing and alignment, with resizeText() to shrink the text until it fits textRect.

The fix is to move the fragment onto BaseEditorFragment and the named API throughout. The sticker view exposes aspectRatio, keepAspectRatio, listener and currentTextSticker(). Icons become BitmapStickerIcon instances with explicit events: DeleteIconEvent, EditIconEvent from app.sticker, ZoomIconEvent and FlipHorizontallyEvent, with the same drawables and gravities 0, 2, 3 and 1 as before. The context comes from requireContext() and the inflater from layoutInflater. I map the old fields one for one. P is alignment and Q is text. L is textPaint. T, fed from hOffset, is lineSpacing, and U is spacing, which I still also copy onto textPaint.letterSpacing. The same applies to onStateChanged and onColorChanged. Getting the T/U pairing wrong would silently swap line and letter spacing, so I have to be careful there.

The editor contract changes signatures. setParentFragment now takes a nullable CropCallback and reports through onSuccess() rather than onComplete(). I keep all three exits from that method reporting back: no binding, the normal render after drawing iconView and stickerView into the bitmap handed to ScreenshotEditorActivity, and the catch branch. With a null callback those calls become no-ops instead of crashes. onAlignmentChanged now receives a non-null Layout.Alignment, and onTextChanged already gets a non-null String, so the old safe call on text is pointless. I keep the rule that empty text becomes a single space.

The layout's binding names its screenshot view checkMark and its panel bottomLayout, while the fragment speaks of iconView and contentLayout. I could rename the ids in the XML, but that ripples into anything else bound to that layout. Two private extension properties on FragmentTextBinding keep the tool's vocabulary local and cost nothing. I also drop private from bubbles, since code outside the fragment probably needs the list. The StickerEditListener and TaskDispatcher paths that receive this fragment still need a look to confirm which one reads it.

Edge cases need care. getDrawable can return null, and I assert non-null with !! because these are fixed app resources and an icon with no bitmap is useless anyway. The size fallback of 1 by 1 still keeps the ratio finite. The bold-and-italic case must stay first in the when, or a combined request would match a single style. Every edit but the color change ends with resizeText() and invalidate(), so the text re-fits the bubble after each such change. Other callers of setParentFragment and onAlignmentChanged must match the new nullability, and the other editor fragments are moving the same way.

A test should pin down a few things. setParentFragment calls onSuccess exactly once with no binding, after a render, and when rendering throws, and it doesn't crash with a null callback. onTextChanged("") leaves the sticker's text as " ". onPositionChanged puts hOffset in lineSpacing and letterSpace in both spacing and textPaint.letterSpacing. Bold plus italic yields a bold-italic typeface.